The safety plan-check presenter still refers to RxJava through short, meaningless names. The observable type is written as g.a.d_2, and the chain uses single-letter calls such as .e(...), .K(...) and .v(...) where it means compose, subscribe and flatMap. This makes the submit, delete (send back), sign, finish and detail-load flows hard to read and review. It also keeps the file out of line with the other presenters and fragments that now use the real io.reactivex names. The file should use the standard RxJava type and operator names. Behaviour must not change.

Today submitPlan, deletePlan and finishPlan each build a chain typed as g.a.d_2<String> and call .e(...) twice. The first call wraps RxSchedulers.applySchedulers(), and the second wraps RxSchedulers.INSTANCE.withLoading(mView.getCxt(), true). The chain then ends in .K(new Consumer<...>). The signature upload uses .v(new SignatureUploadMapper<>(...)) to chain the sign request after UploadUtil.uploadSignPNGV3. The detail load applies .e and .K directly to getSecurityPlanDetail. From the arguments I can read these calls as compose, subscribe and flatMap on an io.reactivex.Flowable. The names give a reader nothing, though, so it is hard to check which operator is meant.

The related files are being moved to the real names in the same way. In CompanyListFragment, .e(RxSchedulers.applySchedulers()) becomes .compose(...) and .v(...) becomes .flatMap(...). QualityCheckPresenter now imports io.reactivex.Flowable and io.reactivex.functions.Function in place of g.a.d_2 and g.a.u.e_2. SkillCreatePresenter's queryDetail now returns io.reactivex.Flowable. That confirms most of the mapping I'm using: d_2 is Flowable, e is compose, v is flatMap. The API methods and UploadUtil.uploadSignPNGV3 are probably already declared as Flowable in their own files, but I should check that the declared types line up once this file names Flowable.

I'll keep the fully qualified io.reactivex.Flowable at the declaration sites, the way SkillCreatePresenter does. I could add an import and write plain Flowable, but the header of this file is outside this edit, and qualifying the name avoids touching it. I am not restructuring the chains, for example by merging the two compose calls into one transformer or inlining the local observable variables. Either could change subscription order or threading, and the goal is a rename with identical behaviour. The order stays the same: schedulers first, then the loading wrapper, then subscribe.

The comments need care. They say FinishErrorIgnorer, RejectErrorIgnorer and RevokeErrorIgnorer swallow failures, so the view gets no callback on error, and that a failure in either step of the signature flow is dropped. They also say the detail is cached before any view update. I leave all of these as they are. The renamed subscribe calls still take the same Consumer plus whatever error handler each chain already passes, so those statements stay true. The consumers keep calling onSubmitSuccess, onPlanStatusChanged and onSignSuccess exactly as before.

One edge case is overload resolution. If subscribe(Consumer, Consumer) on Flowable has a sibling overload that a lambda could also match, the explicit anonymous Consumer classes still pick the right one. The same applies to flatMap with SignatureUploadMapper: it has to implement io.reactivex.functions.Function returning a Publisher, so I need to check that class's declaration. The return type of RxSchedulers.applySchedulers() and withLoading also needs a look, to make sure it is a FlowableTransformer and not an ObservableTransformer. Otherwise compose will not compile.

For tests, I'd pin down behaviour at the presenter level with a mocked view and a stubbed SafetyApi. A successful submitPlan should call onSubmitSuccess once. A successful deletePlan or finishPlan should call onPlanStatusChanged. uploadPlanSignature should call onSignSuccess only after both the upload and the mapped sign request emit. A failing API in any of these should produce no view callback and no crash. Compiling the module is the main check that every renamed operator resolves to the intended Flowable method.